The home screen's header comes from its own one-off included layout, while other screens such as player stats are moving to one shared toolbar. The home screen should use that same shared toolbar. The title should still follow the selected page (dashboard, games, teams, stats, purchase). The profile icon and the follow action should keep working as they do today. Screens should look and behave alike, and the old one-off header should not need separate upkeep.

HomeActivity reaches its header through `activityBinding.includedBinding`. The page-change listener sets `includedBinding.title.text` for each of the five pages: dashboard, games, teams, stats and purchase. Setup wires `primaryIcon` to `onProfileIconClick`, sets the first title to the dashboard string, and wires `followButton` to `onFollowButtonClick`. The include tag in the home layout is being pointed at the shared toolbar, so the generated `HomeActivityBinding` now types `includedBinding` as `com.rendanor.databinding.CustomToolbarBinding` instead of `IncludedLayoutBinding`. That toolbar names its title view `toolbarTitle` and its action view `toolbarOption`. The old names `title` and `followButton` no longer exist, so this file stops compiling until it is updated.

The fix is to rename the references and keep the logic as it is. Every place that sets the title uses `toolbarTitle`, and the follow click listener goes on `toolbarOption`. It still calls `onFollowButtonClick`. The page-to-title mapping, the FAB and bottom-nav handling, and the guard against the two listeners calling each other all stay the same. I could instead keep the old ids inside the shared toolbar layout so this file needs no edits. But that would tie the shared component to one screen's naming. PlayerStatsActivity already reads `includedLayout.toolbarTitle` in place of its own `nameText`, so adopting the shared names keeps the screens consistent.

The main risk is at runtime, not at compile time. The generated code notes that a view missing inside the include is reported by `CustomToolbarBinding.bind`, not by the home binding. I still need to confirm that the shared toolbar actually has a `primaryIcon` with that exact id. The code compiles against it, but its role and look in the new layout deserve a look. I also need to confirm that `toolbarOption` is visible on the home screen and not hidden by default, or the follow action would silently disappear. Other screens are changing alongside this one: player stats switches to the shared toolbar ids, and the stats screens call helpers such as `getTeamColor` without a context argument and `setVisible` as an extension on the view. Those are separate edits.

A test should inflate HomeActivity and check that binding succeeds without a missing-id exception. It should then select each page and assert that `toolbarTitle` shows the matching string, including the dashboard title at startup. It should also check that tapping `toolbarOption` reaches `onFollowButtonClick` and that tapping `primaryIcon` still reaches `onProfileIconClick`.